The player-wide cache set through TweaksConfig.exoPlayerCache is only ever read by online sources. Nothing ever writes to it, so unless something else fills it, playback never benefits from it. Meanwhile offline sources are given a writable cache for their cache directory, even though their download is what fills that directory. We want this turned around. Playing an online source with a player-wide cache configured should store what it plays in that cache. Offline sources should only read their own cache directory. The documentation and tests should say and check this.

Today applyCacheToSource passes a boolean as the last argument of applyCacheFactories. For an OfflineSourceConfig it passes false, and for the player-wide exoPlayerCache it passes true. Going by the old comments, true means "no write sink, read only." So the player-wide cache is read and never filled, while the offline cache from SimpleCacheProvider.getCache gets a writer. That is backwards. The download should be the only thing writing into an offline cache directory, and a player-wide cache is only useful if playback fills it.

The simplest fix is to swap the two flags: true for offline, false for exoPlayerCache. I'll rewrite both comments to say who fills which cache. I'm not adding a separate "writable" option to the config, because the offline and online branches already split the two cases cleanly and the flag already exists. The offline branch still uses resourceIdentifierCallback for cache keys. The player-wide branch passes null, so it probably falls back to default keys, which should be the URI. I should check that inside applyCacheFactories to be sure. With no cache configured, the factories stay unchanged. The TweaksConfig doc comment also needs to say the cache is read from and filled.

In the pipeline test I'll let play accept a PlayerConfig with a default value, so the existing tests keep working. Then I'll add a test that builds a SimpleCache in a temporary directory, using NoOpCacheEvictor and StandaloneDatabaseProvider, and plays the progressive "/a.aac" through it. The test should assert that playback reaches STATE_ENDED and that cache.keys is exactly the served URL, server.base + "/a.aac". An exact set makes sure the cache was actually written to, and that the key is the plain URL rather than something from a callback. It would be good to also cover an offline source not writing to its cache, but that probably needs download setup, so I'll look at what the existing offline tests provide.